The route intent factory no longer compiles against the router's interceptor API. The interceptor contract is now called `Interceptor`, and the response builder's context field has a new name. The factory should build again and keep handing the caller's context to the response.

`RouteIntentFactory` still implements `Interceptor2` and stores the caller's context through `builder.contextRef`. The other interceptors have moved to `Interceptor`, including the URL decode, default activity, Weex and web route ones. So have `RouterRequestBuilder.interceptors` and `GaiaRouterStarter`, which now use `List<Interceptor>`. Left as it is, this factory no longer fits that chain. I will switch it to `Interceptor` rather than keep `Interceptor2` as an alias, because two names for one contract would invite the same drift again. Its `intercept(Chain)` should then resolve to `Interceptor.Chain`. Any import that still names `Interceptor2` needs a look.

`GaiaResponse.Builder` now probably exposes the weak reference as `context`. I still need to confirm that field's declaration and type. A test should run the factory in a `RealChain` and check that the response's context returns the request's context. It should also cover a request whose context is null, since `GaiaRouterStarter` notes the context may have been collected. In that case the response should hold a weak reference that yields null, not throw.